The static field holding the number of pages computed from the loaded player and category lists is named as if it were the first page. That misleads anyone reading the page checks. The field should be named for what it holds, a total page count.

Right now PlayerResponseHandler sets PlayerFragment.FIRST_PAGE to items.size() divided by pageSize, rounded up. It then compares pageNumber against it to decide whether allLoaded is set. PlayerLoadRunnable checks equality against the same field. CategoryResponseHandler and CategoryFragment.firstPage follow the same pattern with currentPage. Nothing here is a first page; it is the total page count, so a reader naturally misreads conditions like pageNumber >= FIRST_PAGE. I'll rename it to PAGE_COUNT on the player side and pageCount on the category side, keeping each side's existing casing. I'm renaming rather than adding a new field so there is no stale duplicate to keep in sync.

This is a pure rename. The rounding, the non-zero pageSize requirement, and the >= and == and > comparisons stay as they are. Every reference has to move together: the Javadoc-adjacent declaration in PlayerFragment, both response handlers, PlayerLoadRunnable, and CategoryListsTest. PlayerAdapter assigns FIRST_PAGE to a local i that is never used, so I'll drop that line instead of renaming it. The tests should keep asserting the computed counts, 3 for categories and 2 for players, under the new names.